The integration tests register flag containers under opaque namespaces such as "j9", "j8", "j7" and "fj3". When a test fails, or when the payload and assertions are read side by side, nothing explains what these prefixes mean. The tests should use namespaces that say what each one covers, so the intent of each test and payload is clear to anyone reading it.

In the impression analytics test, the payload defines two experiments under "j9": a plain flag, and a sticky flag with stickinessProperty "user". It can also add "rox.internal.analytics". The test then registers the flags container under "j9" and checks that each impression event's flag is "j9.sticky" or "j9.plain". The other test classes follow the same pattern with "j8", "j7" and "fj3" through "fj6". The names are unclear. They read like leftover sequence labels rather than descriptions. Here I'll use "impressions". The state test gets "state" and "more", the push test "push", and the flags test "conditions", "properties", "handlers" and "dynamic", with its container classes renamed to match.

The prefix appears in three places: the payload experiment names, the Core.register namespace, and the event assertions. All three must change together, or the fetched experiments won't match any registered flag and the events will carry the wrong names. "rox.internal.analytics" keeps its name, since that prefix probably carries a fixed meaning for the SDK. Nothing the test checks changes otherwise: it still expects two events, the value "on", and a distinctId of "u-42" for the sticky flag or the device's own id for the plain one.